Collection setup across the codebase calls Maps.b() and Sets.a(), whose names say nothing about what comes back. Readers of deserializers and other classes cannot tell these are fresh mutable hash-backed collections. Calls should use descriptive factory names so intent is obvious.

In getFieldMap, the code builds the map with Maps.b() and then fills it with entries such as "__type__" before it gets cached. In getJsonFields, it builds a set with Sets.a(), adds every key of the field map, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The callers depend on both collections being new and mutable, and nothing in those one-letter names says so. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which name exactly what the code needs. I'm not inlining new HashMap/new HashSet, because the factory style is what the rest of the code already uses.

The same calls appear in many other classes: deserializers, GapAnimationController, FutureLockManager and the contacts fetcher. They all need the same replacement, otherwise the codebase ends up with two names for one operation. I still need to confirm that the new factories return mutable hash collections, the same kind the old calls gave. If they do, behavior stays the same. A test should check that getJsonFields still returns the union of the field keys and the parent's keys, handles a null parent set, and can still be modified by callers.